After Android kills the process while a trivial bottom-panel flow or a trivial fullscreen dialog flow is showing, returning to the app crashes instead of restoring the dialog. The fragments expect their root-screen factory, and for the bottom panel also its dismiss callback, to still be in memory, but only the saved state survives. The restored dialog flow should come back showing the screen it had before the process died, with no crash. The lifecycle tests should cover this case for both dialog flows, with the presenters built the way the app's injectors build them.

Today both `TrivialBottomPanelFlowFragment` and `TrivialFullscreenDialogFlowFragment` expose `initialScreenFactory` as a non-null `() -> Screen`. Each lazily reads it from a static map keyed by the fragment's key, either `fragmentsByKey[fragmentKey]` or `screenFactories[instanceKey()]`, and force-casts the result. `newInstance` fills that map, so it lives only in memory. When the system restores the dialog fragment after process death, the key comes back with the saved state but the map entry does not. The cast of a missing entry throws as soon as the presenter factory asks for the initial screen. The bottom-panel presenter factory also casts `onDismissedRaw` to `() -> Unit`, which breaks the same way when no callback was registered.

The lambdas cannot go into the Bundle, and dismissing the restored dialog would throw away the screen the user was on. I don't need to rebuild anything, though. After process death the dialog's child fragment manager restores the root screen fragment by itself. The only harm comes from the presenter trying to place the root screen again. So I make `initialScreenFactory` nullable in both fragments, let the presenter factories pass `initialScreenFactory?.invoke()`, and make `initialScreen` a `Screen?` in both presenters. In `onFirstViewAttach` they call `router.newRootScreen` only when a screen is present. When `newInstance` registered a factory, the flow behaves as it does now. On a configuration change Moxy keeps the presenter and does not call `onFirstViewAttach` again, so that path is unaffected. For the bottom panel I switch the factory to `fragment.onDismissed`, as the fullscreen factory already does. I still need to confirm that the bottom panel's `onDismissed` tolerates a missing callback rather than failing in its own way.

One edge case is a restored fragment whose child manager did not restore a root screen. The flow would then come up empty rather than crash. That seems acceptable, but I should keep it in mind. I also want the KDoc on both the fragments and the presenters to say when the factory is absent and why, so nobody restores the non-null cast later.

In the lifecycle test, the fragment factory currently injects a provider only for `StepsFlowFragment`. I'll add branches that build the trivial flow presenters through `TrivialBottomPanelFlowPresenterFactory` and `TrivialFullscreenDialogFlowPresenterFactory`, the same way the app's injectors do. Then the test exercises the real factory code, including the nullable path. A `HostActivity.dialogFlowStep(tag)` helper looks up the dialog flow by tag and reads the `StepFragment` in its `containerId`.

To simulate process death, a shared helper shows the flow with `show(..., "flow")` and checks that the first step appears. It then pauses, stops, saves the instance state, finishes and destroys the activity, and builds a fresh `HostActivity` from the saved Bundle. Whether finishing the host actually clears the in-memory factory maps in this setup still needs a look, because the test only proves something if the restored fragment truly finds no factory. The assertions should pin down that each flow comes back without a crash and that its restored root step is still "panel" or "fullscreen".